The side of a change that stands for the working tree and index goes by different names in different places, for example WT_INDEX in the Log's file updater and LOCAL in the compare action. It should have one clear name everywhere so the code is easier to follow and harder to misuse.

LogFilesUpdater checks for the working-tree side in two spots. First, when the target's side is WT_INDEX and it has no revision, it builds the file list at once from the log's selected commit. Second, when the target is WT_INDEX but there is no source, it throws a GitException2 with "Can't compare Index against no-commit". Side2 becomes an abstract class with one anonymous singleton, WORKING_TREE, whose toString is "Working Tree". Commits are RevisionSide instances, which compare by commit id. So the plain == checks stay correct once they point at WORKING_TREE, and I only need to rename the constant, not change any logic.

The error message and the early path from the selected commit do not change. Other uses of WT_INDEX or LOCAL, such as CompareFilesAction, have to move to the new constant together with this one, and I still need to search for any that remain. A test should check two things. A working-tree target with no revision still gets its files straight from the selected commit. Comparing the working tree against a null source still throws.